Two problems on the course evaluation screen. The attitude and teacher ratings reach the server swapped, so what a user gives the teacher is stored as attitude and the other way round. Also, after a fourth photo is picked, the photo slots are not redrawn and the last photo never appears. Scores must be stored under the right field, and all four photos should show.

When the evaluation is submitted, the params object puts rating_b under "attitude" and rating_c under "teacher_rating", while rating_a (overall) and rating_d (atmosphere) are labelled and look right. The rating bars are probably ordered so that rating_b is the teacher score and rating_c is attitude. I still need to confirm that against the layout before swapping the two values. The fix belongs in the key mapping, not in renaming or reordering the bars. That keeps the UI as it is and only corrects what the server gets.

updateUploadImageToolbar redraws the four slots only for sizes 0 to 3, with photos first and then one add icon. At any other size it only makes pic_0 visible, so four photos leave pic_3 as a stale add icon. I'll add a size-4 case that makes pic_0 through pic_3 visible and loads each one with Picasso, with the placeholder, skipping null or empty entries the same way the other cases do. With four photos there is no add slot, so I need to check that a tap on pic_3 no longer opens the picker. The doc comment has to say sizes 0 to 4. A test should check that b and c go to the right keys and that four slots are visible with no add icon at size 4.